The temporary-visit screen needs a filter menu that lists the same employees the customer list already loads, grouped by department. Today the manager only delivers that data as the raw organization tree, which the pop-up menu widget cannot display. I want the manager to load this tree in the background and hand the screen a ready-to-show menu. Departments should appear as expandable entries and employees as leaves, so users can narrow the visit list by person.

Right now CustomerListManager exposes loadEmployeesAsync, which reads employees through employeeDao.getEmployees(includeSelf) and returns an Organization tree to the listener. The pop-up menu widget works with MenuItem objects, not Organization, so the screen would have to convert the tree itself. I'd rather keep that conversion next to the data loading. I'm adding a sibling method that follows the same shape: a background Thread builds a Message, sets the converted tree as obj, and posts it through mHandlerListener.onResult2 only if a listener is registered. It uses its own what code, 2097172, so the screen can tell this result apart from the plain employee result. I'm leaving loadEmployeesAsync untouched, since other callers probably still expect the Organization form.

The conversion is a small recursive helper that maps name and code across. A node counts as having children only when it ends up with at least one child MenuItem. That way an empty department and an employee are both leaves. getChildOrgItems may be null, so I guard for that. The root organization becomes the single root MenuItem. A null return from getEmployees would throw inside the thread, and I should check whether the DAO can do that. The temporary-visit screen must handle code 2097172 in onResult2. A test should cover a nested tree with a null children list and an empty children list, and confirm the flags, names and codes.